The effect store list refresh behaves inconsistently. The throttle check that decides whether to request again reads the camera store's last-update timestamp, not the effect store's, even though the effect store's timestamp is the one written after a load. Also, when a load finishes with result 0, the caller's callback is never notified, so the UI may wait indefinitely. The effect store should throttle on its own timestamp, and callers should always hear back when a load completes.

When there is no wait progress, requestType comes from CameraBusinessSettingModel.needRequest, which is passed "key_last_upate_camera_store_list_time" together with the effect store's loc key and a 86400000L interval. After a load, though, setNetworkRequestTime writes "key_last_upate_effect_store_list_time". The read and write keys disagree, so the throttle probably never sees the effect store's own last fetch. I'll switch the read to the effect time key so it matches the loc key and the write side. I'm not introducing a new key; the camera store should keep its own key elsewhere, though that still needs a look.

In the completion handling, the loadResult == 0 branch records the request time as successful but never calls the callback, so anyone waiting on it, a progress dialog for example, stays stuck. I'll call callback.onPostExecute(false) there, guarded for a null callback as the other paths are. A test should check that a result-0 load calls onPostExecute(false) and still records the time, and that needRequest is driven by the effect time key.